Two small bugs in the system message adapter need fixing. When a message's star kugou id is not positive, the user sees the "数据异常" toast, but the guard-room open flow still runs anyway. It should stop after the toast. Separately, messages from the first seconds after midnight are not treated as "today" when timestamps are formatted. Any time after midnight should count as today.

In the click handler, the code checks `starKugouId <= 0` and shows `FxToast` with "数据异常". It then falls through to the room-resolution path and `openGuardRoom`. A comment says `openGuardRoom` returns early for a non-positive kugou id, but I don't want to rely on that. Letting the flow continue after telling the user the data is bad is wrong in itself, and it could trigger the star-card room lookup with a bad id. A plain `return` right after the toast is the smallest change. I should still check whether anything after that point, like logging or analytics, was meant to run in this case.

For the date formatting, `getDayStartCalendar` zeroes only `HOUR_OF_DAY` and `MINUTE`. Seconds and milliseconds keep the current time's values, so the "start of day" can fall up to a minute past midnight. The `c0.after(startCalendar)` check then misses messages sent in those first seconds. I'll zero `SECOND` and `MILLISECOND` in the helper itself rather than patching the caller, because other callers probably use other offsets, such as yesterday, and need the same boundary. I'll also update both comments that describe the old behaviour.

Tests should check these cases:
- A timestamp a second after midnight is today.
- A timestamp exactly at midnight is not, since `after` is strict.
- A non-positive kugou id never reaches `openGuardRoom`.